The generated view-binding classes call their lookup helpers through single-letter names such as `c`, `e`, `b` and `d`. In the same method they also call the descriptively named `findRequiredView`. A reader cannot tell from a call site whether a view is required or optional, or whether a lookup also casts. The photomission page binding is especially confusing because its root view is optional while every other view is required. Each binding call should state plainly what it does, so the null-tolerance and cast behaviour can be read and reviewed directly.

Today `BasePhotomissionPageFragment_ViewBinding` mixes two naming styles. The click targets are found with `findRequiredView`, but their typed fields are set through `Utils.b`. The plain typed fields go through `Utils.e`, and `root` goes through `Utils.c`. The comment above `root` says it is cast but not required, unlike the others. That difference exists only because one call uses `c` and the rest use `e`, which is easy to miss. The sibling bindings have the same problem. `GymDetailsActivity_ViewBinding` even has a comment explaining what `d` and `e` mean, because the names themselves say nothing.

I map each letter to a name that says what it does, based on how it is used. `e` takes a source, an id, a description and a class, and sets a typed field that must exist, so it becomes `findRequiredViewAsType`. `c` has the same signature but is documented as not required, so it becomes `findOptionalViewAsType`. `b` takes an already-found view and a class, so it becomes `castView`. `d`, where it still appears in other bindings, becomes `findRequiredView`, the name already used here. I keep every argument, id, description string and target class exactly as it is. Optional stays optional and required stays required, so `root` in this fragment remains the only optional lookup. `EventsFragment_ViewBinding` keeps its own `root` as required.

I could instead add helpers with readable names and leave the letter names in place, but then two names would do the same thing and readers would still meet the letters. Renaming at the call sites across all the bindings together keeps one vocabulary. The `Utils` helpers must actually answer to these names, which still needs a look. The debouncing listeners need the same treatment: in `EventsFragment_ViewBinding` the override `a(View)` becomes `doClick(View)`. The listener overrides in this file probably need the same rename so they still match the base class. I should search for any remaining single-letter calls on `Utils` or `DebouncingOnClickListener` across the binding classes.

Nothing about lookup order, listener attachment or the stored `participateView` and `viewAllView` fields should change. A test should inflate a layout without `R.id.root` and confirm that binding succeeds with `root` left null. It should also check that a missing required id such as `R.id.image` still fails with its field description in the message, and that tapping `participate` still reaches `onParticipateClick`.